The named arguments passed to PaymentOptionsInfoBottomSheet.show do not match its parameters, and the callers disagree with each other, so the payment screens fail to compile. The call sites should use the sheet's actual parameter names so it opens with the same flags and FAQ link as before.

Right now the base payment activity calls PaymentOptionsInfoBottomSheet.show with isBnplEnabled, isPaymentByCreditCardEnabled, onFaqClickListener, businessUpAvailable and businessUpSubscriptionFee. The BNPL activity uses yet another set of names, such as isHomeScreenVisible and howsItWorks. The sheet's real signature uses showBnpl, isStorePayment, isBnplHome, onFaqCallback, isBuActive and fee. So I rename the arguments at this call site and keep the values. showBnpl takes hasBnplServiceActive. isBnplHome takes false, which is what isPaymentByCreditCardEnabled got. isBuActive takes isBusinessUpAvailable. fee takes the formatted fee, or an empty string. The FAQ lambda still picks article 18396096511645 when the profile fee is above zero, and 29750749950749 otherwise.

Other call sites need the same treatment. The BNPL activity passes isBnplHome = true. BnplNavHost, BnplHowRefundWorksBottomSheet and BnplTransactionItem have their own argument-name mismatches. The Money constructor calls become positional, because their named labels (amount in some places, value in others) probably don't agree with the constructor. A test should check that the right FAQ id is chosen when the fee is null, zero, or positive.